The response handlers in several order fragments refer to fastjson's JSONObject by its full package path inside the callback. This is noisy and inconsistent with the rest of the imports. I want these handlers to use the plain class name so the request-handling code reads cleanly and consistently.

In OrderRanPlanDetailFragment, the ReqYes callback parses the response with JSON.parseObject and stores the result in a local declared as com.alibaba.fastjson.JSONObject. JSON is already imported from com.alibaba.fastjson, but JSONObject is not, so the full name is spelled out inline. That is a readability issue, not a behaviour bug: parsing, reading "result", and comparing it to "取消成功" all stay the same. The fix is to add an import for com.alibaba.fastjson.JSONObject and use the short name.

Before importing, I need to confirm that nothing else in the file imports or uses a different JSONObject, such as org.json.JSONObject, because that would clash. If one does, the full name has to stay.

OrderLabRequestFragment and OrderRanPlanRequestFragment have the same fully qualified local, so I'm changing them too. Each one needs the same import check.

The compiled behaviour is identical, so no new test is needed. A successful build is enough to pin this down.